The generated bindings for the PHS398 Research Plan 4.0 form cannot be used right now. When the document interface, its root element type or any nested attachment type (Specific Aims, Research Strategy, Vertebrate Animals, Letters of Support and the rest) is first touched, its schema type does not resolve against the shared compiled type system. Parsing, creating or validating a research plan then fails. All of these types should resolve again so that applications carrying this form can be built and read. Sibling PHS398 types that use the same type system have the same problem.

Each interface in this file sets its static `type` field when the class loads. It asks `XmlBeans.typeSystemForClassLoader` for the type system named `schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B` and then calls `resolveHandle` with a fixed handle string. Examples are `phs398researchplan40c008doctype` for the document, `phs398researchplan4036caelemtype` for the root element, and `researchplanattachmentsd1d2elemtype` for the attachments container. Each of the attachment element types (IntroductionToApplication through KeyBiologicalAndOrChemicalResources) has its own handle in the same form.

The cause is that these handle strings no longer match what the compiled type system under that name publishes. The handle is the lowercased component name plus a short suffix and a kind marker (`doctype`, `elemtype`). The suffixes in this file are the part that no longer lines up. Where the suffix values come from is unclear to me, but they have to match the compiled system exactly. If a handle does not resolve, the initializer fails. The comments on the sibling interfaces say the same: every factory method and every use of the type then fails with it. The failure is per interface and lazy. A plan that never touches, say, `ResourceSharingPlans` would still load, while one that does would break the moment that nested type is needed.

I could change the compiled type system to republish the old handles, or point these interfaces at a differently named system. I'd rather keep the type system name as it is and correct the handle strings in the Java side to match the current compiled system. The system name is shared by all the other PHS398 bindings, and those are being corrected the same way: `String164DataType`, `BudgetTypeDataType`, the training budget range types, `PHS398CumulativeInclusionReportDocument` with its `Study` type, and `PHS398TrainingSubawardBudgetDocument`. Touching only the handle strings leaves every getter, setter, factory and element name unchanged, so callers see no API difference.

In this file that means fourteen handles. These are the document type, the root element type, the attachments container, and the eleven attachment element types. Each keeps its name prefix and kind marker, and only the suffix changes. I need to be thorough because a missed nested handle will not show up until that specific attachment is accessed. Other interfaces on this type system that I am not editing here still need a look to confirm that their handles resolve. The same goes for any `AttFile` or shared attachment types they reference.

There are a few edge cases to consider. A document could parse while a nested element type is still broken. Also, the class loader passed in is each interface's own loader, so the compiled system must be reachable from the same loader as these classes. A misnamed handle and a missing system resource would look alike at first glance.

A test should load every interface in this file and check that each `type` field is non-null and reports the expected element or document name. Loading every interface, nested ones included, matters more than a single parse. The test should then build a `PHS398ResearchPlan40Document` with the factory, add each attachment element, serialize it, parse it back and validate it. Ideally one check would walk every binding bound to this type system name, so that any handle left stale fails in the build rather than at runtime.